Entries dated or applied to a later month are counted as this month's spending. They show up in the monthly summary, the budget on the main screen, the reports and the month-end notification. The daily reminder also counts them as logged "today". Totals and reminders should cover only the current day or month.

Every "this month" or "today" filter in the app uses only a lower bound. ResumenMensualReceiver, MainActivity and ReportesActivity keep GASTO (and INGRESO in reports) entries whose fechaEfectiva is not before the first of the month, plus payments from the start of the month. RecordatorioReceiver keeps gastos not before the start of today. An entry with a future date, or one applied to next month, passes all of these. The budget then looks spent and the reminder thinks the user already logged something today. I'll make each window half-open: start inclusive, and the start of the next month (or tomorrow) exclusive, computed from the existing start date with Calendar, or with primerDiaDelMes(offsetMeses = 1) in ReportesActivity. This is simpler than changing the repository queries. The code comments that say there is no upper bound have to change too.

In NotificacionesTest I'll add a 300.0 GASTO dated the 5th of next month. The assertions should show it changing neither the monthly total nor the today check, while the existing 120.0 gasto from today still counts. A 5th-of-next-month date is always past today, so the test stays stable whatever day it runs.